The error reporter interface has moved from the old report package to a tracking package, its method for reporting throwables has been renamed, and the width/height helpers now take a default value. MediaMuxer no longer compiles against these APIs and needs updating, keeping its current behaviour.

MediaMuxer imports ErrorReporter from com.taobao.taopai.report. When the finalize path runs, meaning the high bit of flags is set, and nativeHandle is still non-zero, it calls reporter.reportError with a "LEAK" RuntimeException. The reporter now lives in com.taobao.taopai.tracking, and its method is reportException, so I update both the import and the call. Other users such as StageHost get the same import change. In addVideoTrack, width and height come from MediaFormats.getWidth and getHeight with only the format passed. I move those calls to the overloads that take a default, and pass 0. I should check what the old single-argument versions returned when the keys were missing. If they threw or returned something else, passing 0 changes behaviour for formats without a size.

I am not adding an alias for the old package name, because callers are moving over anyway. I still need to grep for any remaining imports or reportError calls. A test should check that a muxer released through finalize with a live handle sends a LEAK exception through reportException. A second test should check that a video format with no width or height reaches the native track setup with 0 for both.